The bitmap-saving helpers in MediaSaver are harder to read than they should be. Both the URI-based save and the directory-based save keep the chosen compression format in a one-letter local named `f`, which says nothing about what it holds. The doc comment on `saveBitmapToUri` says failures "go to a_2.m", a reference nobody can follow. I want the format variable to read clearly in both methods and the comment to state plainly what happens on failure. Behaviour must stay exactly the same: same format choice, same quality values, same error handling.

Both `saveBitmapToUri` and the directory-based save method start with JPEG in a local `CompressFormat f`. They switch it to PNG when the caller's `compressFormat` string is "png", or, when that string is null, when the last dot-separated part of the URI path or filename is "png" (ignoring case). Then `f` goes to `source.compress` along with a quality value. The name `f` gives no hint of its role, and in the directory method it sits next to `out`, `outputFile` and `filePath`, so a reader has to trace back to see what it is. Calling it `format` makes the compress call read on its own.

The Javadoc on `saveBitmapToUri` says failures "go to a_2.m". It is unclear what that name points to, and it is not something a maintainer can look up. The catch block actually passes the exception to `ThrowableExtension.printStackTrace`, and nothing is returned or rethrown. So the accurate wording is that failures are printed and not reported to the caller. The rest of the comment already describes the format and quality rules correctly: PNG at 100, otherwise JPEG at 99, with ".../a.PNG" giving PNG and ".../a" giving JPEG 99. I leave that part alone.

I keep this strictly to a rename and a comment fix. The two methods set quality differently. The URI method starts at 100 and drops to 99 for JPEG. The directory method starts at 99 and raises it to 100 only on the filename-extension path. Making them consistent would change what callers get, so it belongs in its own discussion, not mixed into a readability cleanup. Because the variable is local, renaming it touches nothing outside these two methods. I only need to update every use, including the `source.compress` call in each method.

Since behaviour does not change, existing tests should pass as they are. If I add coverage, it should fix the format choice in both methods: an explicit "png" argument, a null argument with an upper-case ".PNG" extension, and a null argument with no extension, each checked for both format and quality.